Cart, delivery and store-contact code uses a source enum with an unclear trailing "2" in its name, `DataSource2`. It should use `DataSource` instead, so that every caller refers to one plainly named type and readers are not left wondering whether another variant exists.

In this file, `setGuestDeliveryAddress2` refreshes delivery methods after a successful call by calling `deliveryRepository.fetchBySource(DataSource2.Success)` inside `catchSuspendIgnoring`, and the import points at `DataSource2` in the `entities.sorce` package. The same type appears in `CartRepository.fetchCart`, the delivery view models and the store-contact use case. `fetchCart` maps Idle, Loading, Success and Failure to cached or server behaviour, so the members stay the same and only the type name changes. Callers keep exactly the same semantics.

Any reference left on the old name fails to compile, so every import and call site has to move at once, including files beyond this one. A search for `DataSource2` should come back empty. The function name `setGuestDeliveryAddress2` also has the suffix, but it is not this type, so I leave it. Tests should confirm that `fetchCart` still maps each of the four values to the same behaviour as before.